In the cart, a phone that carries a defect price loses that price when the user taps the add button to raise its quantity. The total shown for that row should stay based on the defect price, so a Galaxy A23 at quantity two should read ₹15998. Otherwise customers are overcharged.

The cart opens with a Galaxy A23 added once from home. Tapping the row's add control changes its quantity, and then the row's txtTotalPrice should read "Total Amount - ₹15998". The complaint suggests the quantity handler recomputes the total from a base price rather than the defect-adjusted one. Since 15998 is twice 7999, the defect price is probably 7999 per unit. I need to check where the adapter or activity recalculates on add and make it use the same unit price that the initial render uses, rather than recalculating the discount separately.

For the test, I reuse the existing helpers: open, fromHome, row to find the view by txtName, settle to let updates run, and text to read a field. It should pin down the exact string after one increment. The same row view is read again after settle, which assumes the row is rebound in place and not recycled into another position.